Copying a batch from the batch detail screen is broken. The copy task calls helpers that no longer line up with the rest of the batch detail code, so it cannot be wired in from the copy dialog's click listener. Copying must work again. A name that is already taken should show the "exists" message and write nothing. A new name should create the copy under the current user and language, copy its items, and then show the success toast.

Right now `BatchCopyDialogTask.run` checks `batchNameExists` and then takes one of two paths. If the name exists, it posts `showBatchCopyExists` to the main dispatcher. Otherwise it builds a single `Batch` keyed to `System.currentTimeMillis()`, using `getUserId()` and `getLastLanguageId()` from `sharedPref`. It then calls `copyBatches`, copies every item under the new key with its own id, name, count and print type, and posts `showBatchCopySuccess`. The neighbouring code has moved on. The success helper is `showBatchCopied`, which takes an `AlertDialog` and pulls its text from `sharedDataViewModel.getLocalisedString`. The copy click listener now builds `BatchCopyDialogTask` directly and calls `run`. So this task has to call the helper names the screen actually uses: `showBatchExists`, `showBatchCopied`, the view model's `copyBatch`, `getUserProfile().username` and `getLanguageCode()`. I'm keeping the task's structure and only pointing it at the current API, rather than adding shims under the old names.

The things to check are the types. `languageId.toString()` stays, which does no harm if `getLanguageCode()` already returns a string. The username has to fit the user field of `Batch`, and that still needs a look. `showBatchExists` probably takes `(activity, fragment)` the way the old helper did, but I should confirm it. A test should pin down two cases. With a duplicate name, only the exists message fires and nothing is copied. With a new name, exactly one batch is written with the timestamp id, every item is written under that same id with its own fields kept, and the success helper runs on the main dispatcher with the dialog.